When building the file Uri fails with an IOException, the method only logs and keeps going with a Uri that isn't valid. Separately, copying the shared image to share.jpg can leave both streams open when a read or write fails. Failures should return cleanly, and the streams should always be closed.

In the Uri helper, the catch block for IOException logs e.getMessage() and then falls through. Execution reaches the code after the if-block with uri unset or partial. Returning null from the catch makes the failure explicit. Callers probably need a check that they handle a null Uri, since they may have assumed one was always returned.

In the share-image method, inputStream is copied into a new FileOutputStream on f in 1024-byte chunks. Both streams are closed only on the success path. If read or write throws, control jumps to the IOException catch and neither stream is closed. I'll use try-with-resources over the existing inputStream and a new outputStream. That syntax needs Java 9 or later, which is worth confirming in the build config. I'm keeping the loop condition `> 0` unchanged. A test should force a write failure and check that both streams end up closed and the catch path runs.